The pager adapter in MallMainFragment uses local names that hide what they hold. In getItemPosition, the page view is called `first` even though it can be any page. In both getItemPosition and instantiateItem, the grid and list adapters are called `adapter` and `adapter2`, so the reader has to trace each one back to its cast to know which is which. This makes the column-switching logic harder to follow and easy to get wrong later. The names should say what each variable is. The pager, list and grid must behave exactly as they do now.

The pager adapter has two methods that deal with the page views. getItemPosition casts the object it is handed to a LinearLayout and calls it `first`. It then looks up the GridView and the ListView inside it. When numColumns is 1, it fetches the ListViewAdapter and, if one is set, calls notifyDataSetChanged on it. When numColumns is 2, it fetches the GridViewAdapter, then sets the column count on the GridView and, if an adapter is set, gives it the column count and notifies it. instantiateItem inflates a new page and reads the items for the category ID from ItemListCategoryDB. It then builds either a ListViewAdapter or a GridViewAdapter over those items, depending on numColumns, and attaches it. In the grid case it also passes numColumns to both the view and the adapter.

The trouble is readability, not behaviour. `first` suggests the first page, but the comment above it says the object can be any LinearLayout from instantiateItem. `adapter` and `adapter2` carry no type meaning, and the number makes the list adapter look like an afterthought. The column-switch logic already relies on comments to explain which view may have no adapter yet, so vague names make that harder to check. My plan is to rename `first` to `page`, `adapter` to `gridAdapter` and `adapter2` to `listAdapter`. I will use the same names in both methods so the two read the same way.

The code invites a bigger cleanup. The view lookup is repeated in both methods and could move to a helper. The two typed locals could become one BaseAdapter, or be declared inside their own branches rather than set to null up front. I am not doing any of that here. Each option changes the structure, and a later reader would have to re-check the null handling and casts in getItemPosition. A pure rename is easy to verify by eye, and it keeps the declarations, casts, null checks and call order exactly as they are. The other classes get the same kind of naming cleanup: the `tmp` in CategoryFilter, the `runnable` in MallSelectCategoryFragment, and the `pattern` in ListViewAdapter.

The one real risk in a rename is a name clash. Before choosing `page`, `gridAdapter` and `listAdapter`, I need to check the fragment and the pager adapter class for fields or parameters with those names. A new local could shadow a field and change which object an unqualified reference points to. The anonymous OnItemClickListener classes inside instantiateItem also need a look. As far as I can tell they capture `categoryItems`, not the adapters, but if any of them refers to an adapter by name, it has to follow the rename.

The null checks in getItemPosition stay as they are. They matter when a page built for one display type is asked about under the other, because the other view has no adapter yet. In instantiateItem the grid branch calls setNumColumns on the adapter with no null check. That is still fine because the adapter is created just above.

Nothing outside these two methods refers to their locals, so no other code should need to change because of this rename. A test should show that behaviour is the same. With numColumns at 1 and at 2, pages should show the same items for their category. Switching the column count should still refresh the visible list or grid. Swiping between pages should create pages with the right view visible and the other one gone. Beyond that, the build compiling cleanly is the main proof that every reference was renamed.